When the contact-us form submission fails, the resulting error lacks useful information. If the error body can't be parsed, the fallback message should still hold the server's actual error text. A network failure with no localized message should produce a logged error instead of a crash.

In the response handler, the error body has already been read into errorString before moshi parses it as GenericAPIException. When parsing yields null, the fallback GenericError calls errorBody.string() a second time. An OkHttp response body is a one-shot stream, so that second read probably fails or returns nothing, and the raw server text is lost exactly when it matters most. The fix is to reuse errorString, which already holds the content. I'm not going to buffer or re-read the body instead.

In onFailure, t.localizedMessage is cast with "as String". Throwables often have a null message, for example some IOExceptions or a bare cancellation, and then the cast throws inside the callback. Falling back to t.toString() keeps at least the exception class name for SnapshotManager.logError. Tests should cover two things: an unparseable error body that produces a GenericError carrying the original text, and a failure with a null-message Throwable that logs without throwing.